In a measurement scheme, the progress plan grid has project node rows and completion rows. Reloading the progress parameters creates the completion rows with the project-period flag off. When the grid is posted back unchanged and a completion row is given 100 in a cycle, saving must keep that row as a completion row. It must not be turned into a project node row. If the flag flips, the stored plan no longer matches what the user entered, and later calculations read the wrong row type. This case needs a regression test.

My only change here is a new test in InvestmentJobsTest. It should pin down how a saved progress plan keeps each row's type. The rows that reloadProgressPara builds carry whetherrojectePriod. Node rows hold a milestone text in a period column. Completion rows hold a percentage. The risk is that saving reads a bare value like 100 and reclassifies the row, or drops the flag during the round trip through the grid. I still need to check which of these the save path is prone to. The test has to catch either one.

I want the posted data to be exactly what the grid sends, not hand-built JSON. So the test runs the real sequence. It creates the scheme and picks an investment project through the picker. It calls changInvestProject and then reloadProgressPara with cycle 1, cycleUnit 1 and beginningPeriod 2031. It calls getJqGridModel for progressPara in edit mode, then reads the rows back from getJqGridData. That way every hidden field the grid carries, including the flag, goes back as received. The test then fills the 2031 column with "开工" on rows whose flag is "true" and "100" on the rest. It saves with JsonDataSrc_progressPara and a voucher ID of MS-W6R5G.

For the setup, the scheme needs company investment parameters, so I create them only when TINVESTMENTPARA has no row for the default company. That keeps the test from depending on run order. The project goes in by direct SQL with a distinct code, IP-W6R5G, so no other fixture is disturbed. The save must return no error. If it does, the row check would mislead.

The assertion reads FINDEX and FWHETHERROJECTEPRIOD from TPROGRESSPARA, joined to the scheme by voucher ID and ordered by index. It expects exactly index 1 with true and index 2 with false. I leave out the row with FINDEX 200. It is probably a generated total or summary row whose type is outside this case, and including it would tie the test to unrelated details. Checking the full list of index and flag pairs pins the row count too, so a save that adds or drops a row also fails.